On the More screen, the row that opens the home screen works differently from every other row. After tapping it, Back does not return to the More screen: the More screen stays hidden underneath. Back should close the opened screen and show the More screen again, as the other rows already do.

In FragMore's click handler for this row, the transaction hides whatever fragment is in R.id.fragMain, then adds the new fragment tagged with FragHome's canonical name, and commits without addToBackStack. Because of that, Back has no transaction to pop. The new fragment stays, and the hidden More fragment never becomes visible again. The comment in the code even says this row is the exception. The other rows already put their add on the back stack, so the simplest fix is to make this row match them: add to the back stack under the same FragHome name and then commit. That way a pop undoes both the hide and the add. I'll also rewrite the comment.

The hide only runs when findFragmentById returns something, and popping reverses just the operations that were actually recorded, so that case is fine. In NavigationTest, the loop over the More rows should press Back after each row and check that the shown fragment is a visible FragMore. That covers this row along with the others.